The tournament matches tab gets one flat list of match teasers for each page. It loses which tournament season each match came from and whether the server has more pages. So the screen cannot show matches under their season, and it cannot tell when to stop paging. The filters data for a tournament also lacks each season's rounds, tours and participants, which the filter UI needs. The tab should get matches grouped per season, with a title and a "more to load" signal, and the filters should carry that per-season structure.

Right now `toMatchTeasers` in `TagTabMatchesMapper` takes the paged seasons and keeps only the filter's tournament when one is named. It flattens every season's `pageListMatches.list` into one list. Each match goes through `teaserMatchesMapper.toTeaserMatch` and is then copied into a slimmer `MatchTeaser` with two `MatchTeamInfo` objects. Along the way it drops the season and tournament identity. It also ignores `pageInfo.hasNextPage` entirely. The reducer on the tournament side already works in terms of `MatchesData`: it appends `matchesData.tourGroups` to `tourGroups`, reads `hasNextPage`, and collects team ids across groups. The flat teaser list cannot feed that, and that mismatch is the real gap.

I'll make `toMatchTeasers` return `MatchesData`. It builds one `TourGroup` per season that passes the tournament filter. The group carries the tournament id and a title. The title prefers the tag's default title and falls back to the tournament name. The group's matches stay as `toTeaserMatch` produces them, so I no longer re-wrap them in `MatchTeaser`. `hasMoreMatches` is true when any of the kept seasons reports a next page. I considered taking only the first season's flag. Several seasons can come back on one page, though, and paging should continue while any of them has more.

On the filters side, the tournament mapping already builds seasons with their format. I'll add `tournamentSeasons` from `statTournament.seasonsFixtures`. Each one carries its id, short name, rounds with their tours (number and name), and participants (id and tag title, empty when missing). The filter UI can then offer round and tour choices per season without another request.

There are a few edge cases. `seasonsFixtures` may be null or hold nulls, so I use `orEmpty().filterNotNull()`. A season whose `pageListMatches` is null still yields a group, just an empty one. That is worth remembering when the UI renders headers. Seasons removed by the tournament filter must not count toward `hasMoreMatches`, so the flag is computed over the filtered list only. The page number still comes from the request's round, and that query construction stays as it is.

Callers change with the return type. `sendPollVote` in the network source returns `MatchesData`, and so do the repository and `TournamentMatchesInteractor.execute`. The unused `MatchTeaser` imports go. The overload of `toTeaserMatch` that takes `MatchShortTeaserDataFragment` probably has no callers left once this lands, so it can be deleted. The reducer's renamed fields (`loadedSeasons`, `hasMoreMatches`, `items`, and others) have to line up with this output. For the test, `NetworkComponentTest` should fetch pages 1 and 2 through `sendPollVote`. It should flatten each page's season matches and assert the ids come out as 4005, 4004 and then 4002, 4001. Ideally another check pins the group title and `hasMoreMatches` on the first page.